StringHolder's positional accessors make every response callback hard to read. getFirst, getSecond and getThird carry no hint that they hold the status code, the JSON payload and the error message. Callers should read those three parts by what they mean, without having to remember slot order.

Right now CashDetailActivity's onSuccess treats getFirst() as the status, comparing it against the literal "1" so a null counts as failure. It hands getSecond() to Gson to build CashDetailBean and shows getThird() in a toast on failure. Comments elsewhere have to explain "first slot marks success, third holds the message", which is a sign the names are the problem. I'm renaming the accessors to getCode, getData and getMsg rather than adding wrappers or comments. With wrappers, both vocabularies would stay alive and callers would keep mixing them.

Behavior stays identical. The null-tolerant "1".equals ordering, the parseInt paging and the currentPage decrement on a failed load-more are untouched. Because the old accessors go away, every caller has to move at once: MoreNewsActivity, MsgActivity, ShareListFragment, TradingFragment, LoginPswActivity and the rest, plus StringHolder itself. A compile is the main check. A small test should pin down that code, data and msg map to the same fields the old positional getters returned.